The layout binding classes implement an interface with an unclear name, `a_2`, expose their root view as `a()`, and import layout IDs from a `res` package instead of `app.res`. They should follow the standard AndroidX view binding contract, with a readable `getRoot()`, so that callers and tools can treat them uniformly.

Right now SimpleLinearLayoutBinding implements `j1.a_2`, returns its root LinearLayout from `a()`, and takes `LayoutResources` from `res`. Sibling bindings such as ListViewBinding and TextInputListBinding also call `b_2.a(rootView, id)` for child lookups. None of these names says what it does. They mirror ViewBinding's `getRoot()` and ViewBindings' `findChildViewById`. So I am swapping in the real AndroidX types rather than keeping the private interface alive under a friendlier name. That way these classes match the new footer bindings, which already implement `androidx.viewbinding.ViewBinding`.

For this class, I change the interface, rename `a()` to `getRoot()` and keep its covariant LinearLayout return type, and move the import to `app.res.LayoutResources`. This class has no child lookups, so that is all it needs. Every caller that uses `.a()` on a binding still needs a look, as does anything typed as `a_2`, and those need updating across the project. A test should check that `getRoot()` returns the same LinearLayout passed to `bind`.